In the non-academic tutor list fragment, the paged teacher list is observed with the fragment itself as lifecycle owner. When the view is recreated, observers pile up, and an old one can touch views already cleared on unbind. This can cause crashes or duplicate updates. The list should follow only the current view.

In NonAcademicTutorFrgment, the view setup code creates a TeacherPagedListAdapter, attaches it to myBatchesRecyclerView, and then observes teachersListViewModel.getLibraryPagedList("3") with `this` as owner. A fragment outlives its view. Each time the view is recreated, as with back-stack navigation, another observer is registered, while the earlier ones stay active until the fragment itself is destroyed. A stale observer's onChanged can then run against the old adapter, or against view fields that unbind has already set to null.

The fix is to pass getViewLifecycleOwner() so the observer is removed together with the view. Removing the observer by hand in onDestroyView would also work, but it is more code and easy to get wrong. getViewLifecycleOwner() is only valid once the view exists, so this call probably sits in onCreateView or onViewCreated, which I should confirm. The old comment describing the problem needs rewriting to match. A test should recreate the view, for example by going to the back stack and returning, then emit a list and check that exactly one observer fires, that it updates the current adapter, and that nothing crashes.